LandscapeUiState still depends on the app.hashing HashCombiner helper, which is going away as hashing support is consolidated. The class should keep building, and hashCode should return exactly the same values for every state, including a null title.

Right now hashCode seeds from isUserSeeking as 1231 or 1237 and multiplies that by 31. It then passes the seed, a multiplier of 31 and the title to HashCombiner.combine to get titleHash. After that the long fields are folded with xor of their high and low halves. I want to drop the HashCombiner import and call N0.A_2.k with the same three arguments. That name is unclear, but it probably takes the same seed, multiplier and object. I won't rewrite the arithmetic inline as seed*31 plus the title's hash. Keeping one shared combiner means null handling lives in one place and stays the same across every state class that uses it.

Before switching, I still need to confirm that k returns exactly what combine did. That includes how it treats a null title, probably as 0. Any other callers of HashCombiner elsewhere need the same switch before the class goes. A test should fix hashCode values for both isUserSeeking values, a null and a non-null title, and a progress large enough to use the high half, such as 5000000000. It should also check that equal states hash equally.